The feed test in the example app stops as soon as it confirms that BenefitHubActivity is launched. Nothing checks that the hub actually shows the unit's ads, its filter tabs and the points summary. Nothing checks that tapping an ad records a click beacon and opens the landing page in the in-app browser with the right URL. A regression in hub rendering or click handling would pass unnoticed. The test should continue into the launched hub and verify both the listing and the click-through flow end to end against the local test server.

Right now the test waits for the external auth sheet to go away. It then idles the main looper until the application records a started activity, and asserts that activity's class name is BenefitHubActivity. That is the whole check. It proves navigation but not that the hub works. The intent is consumed inline through nextStartedActivity, so I need to keep it in a local variable. That way I can build the hub from that same intent with Robolectric.buildActivity(...).setup() and it gets the same extras the app passed.

Once the hub is up, ads load asynchronously, so I wait until a known title such as "Harbor Coffee: a free latte" appears among the visible texts. After that I assert on the rest in one go: the second ad title, the "All" and "Click" filter labels, and the "Up to 15 points to earn" summary. I want a small helper that collects every TextView under the decor view through the existing views() traversal, trimmed. I pass the list itself as the assertion message so a failure shows what was actually rendered. Exact text matching is a bit brittle against copy changes, but these strings come from the test server's fixtures, so they should be stable.

For the click, I find the first DefaultCtaView in the hub and perform a click on it. I would rather go through the CTA the SDK renders than call internal handlers. Then I wait for the server to log a request to "/beacon/click". The next started activity should be BuzzAdBrowserActivity. Its LandingInfo extra, read under the class-name-prefixed EXTRA_LANDING_INFO key, should carry the landing URL for ad 1001. I am assuming the first CTA belongs to ad 1001, and that the key string matches what the browser activity uses; I still need to confirm both.